Several fragments and views give their parameters meaningless names. The Dagger injection override takes its component as `_appComponent`, `b` or `b2`, and the `TextWatcher` callbacks take `i, i1, i2`. Readers cannot tell which integer is the start, count, before or after without opening the Android docs, and the names are inconsistent across screens. I want these parameters renamed to descriptive names, matching the platform's own conventions. Behaviour stays exactly the same, and the code becomes easier to read and review.

In this fragment, `injectDependencies` receives an `AppComponent` named `_appComponent` and calls `injectAddCardEPGFragment(this)` on it. The three text watchers on the card name, number and valid-date fields declare `beforeTextChanged` and `onTextChanged` with integer parameters `i, i1, i2`. `beforeTextChanged` does nothing, and `onTextChanged` just calls `onFieldsChanged()`. None of the integer parameters is used, so nothing is wrong at runtime. The only problem is the names, and the same pattern (`b`, `b2`, `i1`) recurs in other fragments and views.

I'll rename the component parameter to `appComponent` everywhere, so every fragment's override reads the same. For the watchers, I'll use the names from the `TextWatcher` contract. That means `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The order differs between the two methods, and that is exactly why guessed names would be worse than the current placeholders. I need to match each position to its meaning and not copy one signature into the other.

This is a pure rename. Parameter names are not part of a Java override's signature, so the `@Override` annotations still hold and callers are unaffected. The bodies stay identical. In other files I need to check that no body references the old names, such as `i1`, before renaming, or the code won't compile. Compiling proves the change. The existing behaviour worth pinning down in a test is that editing any of the three fields still triggers `onFieldsChanged()`.